On the online deposit refund screen, when the pending refund count reaches zero, or the list is reset, the entries that were already handled stay visible. The list on screen should empty right away, so it matches the "押金未退还：0人" counter and operators are not misled.

In two places the activity sets its state to "nothing left to refund". One is the reset path, which zeroes needRefundNum and updates mTvNeedRefund. The other is the per-item refund success path, when needRefundNum drops to 0. Both call dataList.clear() and grey out mTvPassAll. Neither tells refundAdapter that its backing list changed, so the RecyclerView or list keeps drawing the old rows. That can also risk an inconsistency crash if the view later asks for positions that no longer exist. In the else branch the list is refreshed through presenter.loadPictureList, and that path probably notifies the adapter when the data comes back.

The simplest fix is to call refundAdapter.notifyDataSetChanged() right after each clear. Finer-grained notifications aren't worth it, because the whole list goes away at once. I should check that refundAdapter is always set up before either path can run. A test should confirm the adapter reports zero items once the last refund succeeds, and after a reset.